When a user logs out, the agenda entries they saved stay stored on the device. The next person who signs in on that device could see them. Logging out should clear the saved agenda along with the login flag, login id and token, and a test should confirm this happens.

The logout test in LoginJobsTest clicks the logout button and confirms the dialog with the positive button. It then checks only that the login boolean pref is false and that login_id and token are empty strings. Nothing checks that locally stored data such as agenda entries is wiped. Before I add that assertion, I still need to look at the logout handler itself and make sure it clears the AgendaModel store. If it doesn't, I'll add a clear call next to the pref resets there.

The test should seed a real record before logging out rather than starting from an empty store. I'll create an Agenda, set its id to "100", and save it through new AgendaModel(main).update(...). After the dialog is confirmed, the test asserts that new AgendaModel(main).all() is empty. A fresh model instance makes sure the check reads what is actually persisted, not cached state. The existing assertions on the prefs stay as they are.